Tapping a row in the last-years topics list reports the row's position to the click callback, not which topic was tapped. If the list is reordered, filtered or changed between binding and the tap, the wrong topic can open. The click should identify the topic itself, so what opens always matches the row the user sees.

Right now `onBindViewHolder` in `TopicsAdapter` installs a debounced click listener that calls `onItemClick` with `holder.adapterPosition` and the topic's title. That position is read when the click fires. It says where the row sits in the adapter, not which `QuizTopicsLastYears` entry it shows. Whoever handles the callback then has to map that index back to a topic, and that only works if the list it indexes into is ordered the same way. `adapterPosition` can also be `RecyclerView.NO_POSITION` if the item goes away before the debounced click lands. The bound `topic` is already captured in the lambda, so the simplest stable key is `topic.id`. I'll pass that and update the comment.

The sibling `TopicAdapter` gets the same treatment, `MainOptionsAdapter` switches from reporting the option's `showFragment` code to its `id`, and the layout reference moves from `LayoutIds.item_topic2` to the module's `R.layout.item_topic2`, like the other files. Every receiver of `onItemClick` has to be checked: each one probably indexes a list by position today and must look up by id instead. A test should bind a list whose ids differ from their positions, click a row, and assert that the callback gets that topic's id. It should do the same after reordering the list.